The UI widget class that draws the in-game pause button, item and skill buttons, orb pickers, pause menu, fight result panels and unlimited-mode screens chooses its behaviour by comparing its status against bare integers such as 5, 40, 43 and 47. It picks sprite frames with bare integers too. Nobody can tell which screen or frame a number means without tracing the code, and a wrong number compiles silently. Please make every status and frame reference readable by name, consistent with the rest of the game, while keeping on-screen behaviour exactly as it is today.

Right now the constructor, `setcSprite`, `getAnim`, `onLogic`, `onPaint` and the fling helpers all switch on `curStatus` using literals. The values are 0 to 6 for the HUD pieces, 20 to 27 for the pause menu, 40 to 44 for the fight result flow, 45 for the risen overlay and 46 to 48 for unlimited mode. Frame choices work the same way. `getAnim` returns 2, 3, 4, 5 for the item and skill buttons and 1, 3, 5, 7, 11, 13 for menu buttons. `onPaintMatrix` paints frame 7 behind the orb picker, and the life orb paints frame 9 before clipping. The yes screens pick 10 or 9 for the again and exit dialogs. Item drawing adds 5 and 13 to the item slot to query `Property`. None of this says what it means. The same number can be a status in one place and a frame in another, so a mistake is easy to make and hard to spot.

The fix is to replace each literal with the named constant that describes it. Status checks get the state names, such as the touch orb, live orb, fight fail and succeed, next, and unlimited fail again and fail exit states. Frame returns get frame names, such as pause, item and skill frames, menu frames, the yes and no frames, and the fight-menu frames. The `Property` offsets get the item names. Level, MenuUi and Trap are getting the same treatment, with Level building its HUD from `GAMEUI_PAUSE`, `GAMEUI_TOUCH_ORB`, `i+GAMEUI_ITEM_0` and `GAMEUI_LIVE_ORB`. Using one shared set of names across the UI code keeps callers and this switch in agreement, which a local rename could not do. The `curStatus - 1` slot calculation becomes `curStatus - GAMEUI_ITEM_0`, so it stays correct relative to the first item state.

One place goes the other way. The unlimited-fail constructor currently picks `bitArray[anim1]` using `EXIT` and `MUSIC`. Those read as pause-menu frame names, but here they index the `Level.bitUnlimited` bitmap array. `onPaint` draws `bitArray[7]` at `halfW+100, halfH+180` for the fail-again state, and the hit rect is built around that same point. So I want plain 7 and 5 there, matching the draw calls, rather than sprite-frame names that only happen to share values. I need to confirm that `EXIT` and `MUSIC` currently resolve to 7 and 5 in that scope. Otherwise this is a behaviour change, not a pure rename.

Some things stay untouched. `bTouch` alternates such as `bTouch?12:YES` keep their literal pressed frames. `bExit` is still set from `status == UNLIMITED_FAIL_AGAIN`, even though the name reads oddly, and I am not changing which button it positions. Frame 10 in the life orb paint and `getItemUpNum(16)` for the skill also remain literals for now. Name collisions are a risk, since `DEAD` and a null status apparently exist in several classes. Trap already qualifies `Orb.DEAD`, and Level uses `Cai.NULL` and `Cai.UNLOCK_ITEMS`. I need to check that every unqualified name used here resolves to the intended definition through the class hierarchy or interface.

A shadowed or mis-valued constant would compile and quietly pick the wrong branch. Two identical case labels would fail to compile, which at least catches duplicated values within one switch. The risky cases are the fall-through groups, 40 with 43, 41 with 42 with 44, and 47 with 48. They need their constants to map one-to-one onto the old numbers.

For verification, a test should assert that each state constant equals its former literal: 0 to 6, 20 to 27, 40 to 48. It should do the same for the frame constants, so that `getAnim` returns the same values for every status and touch combination as before. It would also help to construct a fight fail panel and step `onLogic` until the again and fail-exit buttons are pushed. Then construct an unlimited fail-again UI and check that its `_rectVis` is centred at `halfW+100, halfH+180` using the size of `bitArray[7]`.